Some comments in the analytics code open with short internal tags such as "appb13:" or "app9:" in place of a plain description. These prefixes mean nothing to readers and clutter the explanation. The comments should read as plain descriptions of what the events are, with the tags gone.

In the vehicle events annotation class, the comment above VEHICLE_DOC_SCREEN, forVehicleClick and forVehicleAction opens with "appb13:". After that it says what these handles are: the event handles of the vehicle document screens' vehicle actions, for ButtonEventTracker. The prefix tells a reader nothing, and its meaning is unclear. The same pattern shows up in the other analytics files, with "app9:", "gps12:", "fuelcredit6:", "gps13:", "fastagb:" and "appa:". So I'm cleaning them all the same way, probably in more files than the ones touched here as well.

The fix only drops the prefix and capitalises the first remaining word, so the description itself stays the same. The constant values, the lazy ProductAnalytics.forCategory calls and the categories "cta" and "vehicle_card" are untouched, so nothing runs differently and there is no behaviour for a test to check. What still needs a look is a project-wide search for any other comments that open with one of these tags, so none are left behind.